The view binding classes, ToastMessageBinding among them, implement an unclearly named interface e1.a_2 and look up child views through e1.b_2.a. That hides what they are and ties them to opaque helpers. They should be ordinary AndroidX view bindings, with getRoot() and the standard lookup.

ToastMessageBinding holds a LinearLayoutCompat root and exposes it through an override named a() from e1.a_2. Its bind logic finds tv_msg with e1.b_2.a(rootView, id), casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. The same pattern runs through AppealMessageBinding, NotificationItemBinding, ResumePaymentBinding and AppealsBinding. All of them should move together, so that every binding shares one contract. I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. This is the library's standard shape, and writing yet another wrapper would keep the same opacity.

This file uses fully qualified names rather than imports, so I keep that style here. The null check and the missingId flow stay as they are, so a missing tv_msg still takes the same failure path. Any caller that invokes a() on these bindings has to move to getRoot(), and that still needs a search. A test should bind a view containing tv_msg and check that getRoot() returns that view. It should also check that a view without the id fails as it did before.